The mission panel still calls the old names of the layout methods on its containers and labels: the arrangement setter, the width setter, the gap setter, and the "flag" setters for fixed height and fixed size. The skill panel, the battle reward panel and the master screen are moving to the unified layout names at the same time. The mission panel has to match, or it will fall out of step with the shared component API. The mission list and the detail view should look and behave exactly as they do now.

At present the constructor of MissionPanel2 sets up its layout through the older method names. It calls setArrangement(Arrangers.ROW_CENTER) on itself. It gives listPanel a width of 150 through setWidth, a gap of 4 through setGap, and the padding (2, 4). It gives detailPanel a gap of 8 and the CENTER_COLUMN arrangement. Each label in the detail column (description, title, NPC title, requirement, reward header, reward, NPC prefix and the two action labels) calls fillWidth and then setFlagH, so it spans the width and keeps a fixed height. Each mission row built later calls fillWidth, setFlagsGH and setMargin(3, 5).

The need comes from the shared layout API, not from this panel. The sibling screens are being moved onto one set of names. setArranger and setArrangement become setLayoutListener. setFlagH becomes setFixedHeight, setFlagsGH becomes setFixedSize and setFlagG becomes setFixedWidth. setGap and setSpacing become setInsetAll. This class uses the same building blocks, so it has to follow. Otherwise it keeps depending on names the rest of the UI code is dropping.

I could keep the old names as thin aliases on the base class and leave this file alone. The other screens are being rewritten to call the new names directly, though, and leaving one panel on the old vocabulary would keep both sets alive. It is cleaner to move every call site in this file over now. The calls that stay as they are keep their current form: fillWidth, fillHeight, setPadding(2, 4), setMargin, setLineSpacing, setBackground and dispatchArrange.

The mapping is not one-to-one everywhere, so a few calls need care. The width call on listPanel maps to setPaddingLeft(150), which reads oddly for a width. I need to check in the base component that this keeps the list column 150 wide and does not just pad it. The gap calls map to setInsetAll(4) and setInsetAll(8), and I want to confirm that this still means the spacing between stacked children, as the gap did. The other screens show setSize mapping to setWeightAndPriority in some places and to setPadding in others, so I should not assume any name carries the same meaning without checking. The rename of setFlagsGH on mission rows to setFixedSize should keep each row at its measured width and height. The comment about rows outside groups 0, 1 and 2 stays as it is. It describes behaviour this work does not touch.

Other code still needs a look. Any further subclasses or helpers in this area that call setArrangement, setGap, setFlagH or setFlagsGH have to move at the same time. If the base class drops the old names, the build will point them out. The methods that refresh the panel when a mission is selected probably set text and visibility on these labels. They should be checked for old-style calls too. In the battle reward panel, setVisible becomes setEnabled, so any visibility toggling here deserves a look.

A test, or at least a layout check on a device, should confirm the following:
- The list column is still 150 wide, with 4 units between rows.
- The detail column is still centred, with 8 units between labels.
- Every label keeps a fixed height and does not stretch vertically.
- Mission rows keep a fixed size with their 3 and 5 margins.
- The two action labels keep their line spacing and margins.

If any of these shift, the new name on that line does not mean what the old one did.